The Prefs class exposes stored values only through numbered accessors such as getString2, getString22, getString23, putString8 and putBearerToken23. Their names say nothing about what they hold. Someone reading a presenter cannot tell the user uuid from the refresh token or the bearer token without opening Prefs and matching key numbers, and mixing them up is easy. The accessors should have names that describe their content (user uuid, refresh token, bearer token, user image, and so on). Every caller, including the edit-profile presenter, should read correctly. Stored keys and behaviour must stay the same.

Today the edit-profile presenter calls numbered Prefs accessors everywhere. getString23 supplies the token for uploadImage and updateProfile. getString2 supplies the user id for updateProfile, and its value is also used in a bare getString2().isEmpty() call. getString22 feeds refreshToken. putString8 stores the uploaded image path, and putBearerToken23 saves the refreshed access token. The meaning of each is only recoverable from the surrounding comments and from how the values are used. LoginPresenter and ContactUsPresenter rely on the same scheme.

The renames in Prefs drive everything. Key "2" is the user uuid, since login stores data.getUserUuid() there. Key "8" holds the user image, and "16" holds gender. Key "22" is what gets sent to refreshToken, and "23" receives the access token. So in this presenter getString23 becomes getBearerToken, getString2 becomes getUserUuid, getString22 becomes getRefreshToken, putString8 becomes putUserImage, and putBearerToken23 becomes putBearerToken. I only rename and keep the underlying key strings untouched. Otherwise values already saved on devices would stop being found. Adding aliases next to the old methods is possible, but that would keep two names per key alive. A full rename makes the compiler point out every stale caller.

The odd prefs.getUserUuid().isEmpty() statement in the update-profile observer discards its result. I carry it over under the new name as-is, because this change is about naming, not behaviour. Commit versus apply per key stays as it is in Prefs, and so do the defaults: getNotificationsEnabled defaults to true and getProductRefreshPending to false.

Other callers also need updating: login, contact-us, and probably other screens that read first name, email or designation. A build of the whole project will catch any I miss. A test should pin down the key mapping. Writing through each new put method should be readable through the matching get method. A value written under the old raw key, for example "2" or "23", should come back from getUserUuid or getBearerToken. removeStoredKeys should still keep the same set of keys.